The command handler for typed and spoken player commands, and the wrapper that forwards to it, take about thirty parameters. Many carry names such as flagA through flagD, indexCounter, episodeCounter, pendingText and titleText, and some names point to the wrong thing. lastSeekPos, for example, is the value handed to seekRelative as the playback position. Reading or changing the sleep-timer, seek, zoom or episode-skip paths means tracing each argument back to its source. The parameters should carry names that say what each state holds. Behaviour and argument order must stay exactly the same.

handleCommand reads a command string and chooses among several actions: a minute-count sleep timer, episode selection by number, forward and back seeking, next and previous episode, zoom and fullscreen, cancelling the timer, and a fallback search. handleCommandInput forwards its thirty arguments, unchanged and in order, to handleCommand. The logic is fine. The parameter names are the problem. flagA, flagB, flagC and flagD tell nothing. visibleFlag and episodeCounter are always passed together, for example to incrementCounter, which bumps the controls' visibility. Some names are misleading: lastSeekPos is what seekRelative receives as the current position, and playbackPos and seekPos sit next to it in the playItemAt and skipEpisodes argument lists.

I want to give each parameter the name of the state it actually holds. I work out each meaning from how the value is used. flagC goes to setZoomLandscape with the prefs, so it becomes zoomLandscape. flagD is set before activity.setFullscreen(true), so it becomes fullscreenRequested. sleepTimer stores an elapsedRealtime deadline, so it becomes sleepDeadline. inputText is cleared after a command and searchingFlag is set to false, so they become searchQuery and searchOpen. visibleFlag and episodeCounter become controlsVisible and controlsTouch. For the values that only pass through to playItemAt and skipEpisodes, I take the names from the matching parameters of those functions: episodeIndex, prepared, seekPreview, position, duration, loading, errorMessage, sourceInfo, episodeListOpen and details. That mapping probably needs a check against the declarations of those functions, so the new names match the roles rather than my guesses.

I am not bundling these into a state-holder object. The comment on handleCommandInput about passing thirty arguments suggests that idea. But it would change the signatures of handleCommand, playItemAt, skipEpisodes and seekRelative, and it would touch every caller at once. A rename only changes identifiers, so the compiled behaviour is identical and the review is mechanical. Grouping can come later, and it will be easier once the names are honest.

The main risk is order. Every call here passes arguments by position, including the forwarding call in handleCommandInput and the long lists to playItemAt and skipEpisodes. A rename must not reorder anything. So I keep each new name in the same slot as the old one and check that, for example, position still lands where lastSeekPos did in the seekRelative calls. A second risk is the callers of handleCommandInput. If any use Kotlin named arguments, they break at compile time and need the new names. Positional callers are unaffected. I will search for call sites, and the parameter names of the callee functions may be aligned in the same pass.

The comments inside handleCommand talk about behaviour, not parameter names, so they stay as they are. The KDoc on both functions should still read correctly. I will check that nothing in it refers to an old name.

No behaviour should change, so existing tests for command handling should pass untouched. A useful check is a test that runs handleCommandInput with distinct state objects and confirms the effects land on the right ones. "30分钟" should set sleepDeadline and bump controlsTouch. "铺满" should set zoomLandscape to true and fullscreenRequested to true. "关闭定时" should reset sleepDeadline to zero. A forward seek on a non-TV show should read from the position state. That would pin the forwarding order that a rename could quietly break.